MainActivity builds its in-app purchase helper during injection, when the activity has only just received its context and before onCreate runs. The helper should be created during the activity's normal creation, the way SplashActivity does it. Dependency injection should provide only the local data source.

Today inject() runs once, guarded by the injected flag, when the activity receives its context. It pulls the DataStoreInitializer from the application component through StatusHelperProvider, and it also constructs new InAppPurchaseHelper(activity). That second step does not belong there. The helper is a plain object built on the activity, not something the component provides, so creating it this early ties its construction to attach time rather than to the activity lifecycle. SplashActivity already builds its InAppPurchaseHelper in onCreate and starts the billing connection there. I want MainActivity to follow the same pattern, so I am dropping the construction from inject() and updating the doc comment to say the helper comes from onCreate.

MainActivity's onCreate probably has to build the helper early, before anything reads inAppPurchaseHelper. Any code path that reaches the field between attach and onCreate still needs a look, because it would now find the field unset. A test should check three things. After inject(), localDataSource is populated and the helper is not. After onCreate, the helper exists. A second inject() call changes nothing.